On the record detail screen, the call result dialog's button is supposed to stay locked while its countdown runs, but it can be tapped right away and close the dialog early. The same happens in the home and friend detail call dialogs and with the resend-code button on account cancellation. Separately, after deleting selected records the list reloads from the first page, but paging, the selected count, the select-all icon and the "删除所选" label keep stale values. Both should behave correctly.

The call result dialog fills its title, content and button text per outcome, and probably starts a countdown that marks tvResultSure not clickable. Only after that does it attach the dismiss listener. Android's setOnClickListener sets the view clickable again, so the lock is undone at once. I'll attach the listener right after the dialog is created, before the outcome branch, so the countdown's clickable flag is the last word. A comment there will say why the order matters, since it looks arbitrary. Dropping the listener during the countdown and re-adding it later would also work, but it spreads the logic out. HomeFragment and FriendDetailActivity have the same dialog and need the same move. LogoutActivity's tvVerifyGetCode listener also has to be attached before startTime locks the button.

In the delete callback, a 200 response clears recordBeans and calls getRecordData(1, 20), but pageIndex is left as it was. The next load-more would then skip pages. deleteNum and the select-all state also survive the delete. So I'll reset pageIndex to 1 and deleteNum to 0, set ivAll back to icon13_wxz, and set tvDeleteAll to "删除所选 (0)". A test should check that the result button is not clickable during the countdown and is clickable afterwards. After a delete, it should check the label reads "删除所选 (0)" and that loading more brings back the following page correctly.